The J12 calendar test launches CalendarActivity directly, so it never checks that a user can reach the topic calendar from the app. Rework the test so it opens the main screen, goes to the personal-centre tab and taps the calendar entry. It should then check that the chosen day still lists its topics, so the navigation path the user takes is covered.

Right now choosingADayListsItsTopics logs in as 13800000004 and calls ui.launch on CalendarActivity. That starts the screen in isolation. If the personal centre's calendar entry breaks or points somewhere else, the test still passes. The other journey tests are moving to start from MainActivity, and HomeTest already drives the home tab that way. So J12 should follow the same path: launch MainActivity, click tv_tab_personage, then click ll_calendar. After that, take the current activity from ui.top() and cast it to CalendarActivity, because later assertions still need the calendar instance.

The cast is itself a check. If the entry opens something else, the test fails with a ClassCastException instead of quietly passing. I'll keep the "议题日历" title check and the topic assertions as they are, and reword the class comment to say the calendar is reached from the personal centre. This needs loggedInAs to return the Ui so launch can chain onto it. It also relies on the personage tab fragment exposing ll_calendar, which I should confirm in its layout.